AddTextItemAction no longer lines up with the rest of the launcher. The helper it calls to find a free grid cell has been renamed, and SystemWidget's parameters are now matched by position rather than by name. The action should build again and keep placing text items as it does today.

Today AddTextItemAction clamps the requested width and height to the grid and asks LauncherViewModel.findFreeSpot for a spot on pageIndex. If none is free, it puts the item on a new page at (0, 0). It then builds a SystemWidget with named arguments. The companion helper now goes by findFreeCell, and the sibling actions (AddBlockAction, the folder and dock drop jobs) construct their models positionally. So I switch this call to findFreeCell with the same arguments and pass the SystemWidget values in their declared order: id, page, cellX, cellY, spanX, spanY, type, text.

The risk with positional arguments is a silent swap of same-typed values such as cellX and cellY or spanX and spanY. AppShortcut's order changed elsewhere, so SystemWidget's declared order still needs a check against the constructor. A test should confirm that a text item lands on the requested page at the free cell with the clamped spans. It should also confirm that a full page sends the item to a new page at (0, 0).